Several places pick their coroutine dispatcher through `kotlinx.coroutines.v0_2.b()`, an unclear accessor that tells a reader nothing about where the work runs. The space permission observation and the other background launches and flow collections should name the standard IO dispatcher directly, so their threading is obvious and easy to review.

Today `SpacePermissionCollector.emit` builds an observe request and launches `repository.observeSpaceOrNotePermissionChanged` in `viewModelScope` on whatever `v0_2.b()` returns. The comment says it launches rather than awaits so the collector can return and handle the next space. That name is unclear. It probably yields the IO dispatcher, but I still need to confirm that before relying on it. If it resolved to something else, such as Default, switching to `Dispatchers.IO` would change scheduling. Naming `Dispatchers.IO` keeps the fire-and-forget shape and makes the intent explicit. The `launch` import stays, and `v0_2` is replaced by `Dispatchers`.

The same accessor appears elsewhere. Examples are the `lifecycleScope.launch` calls in the thumbnail and notice-save actions, and the `context` argument of several `collectAsStateWithLifecycle` calls in the share and settings screens. I am converting those too. After that I need to search for any remaining `v0_2` references before deciding whether the accessor can go. A test should check that the permission observation still runs off the main thread and that `emit` returns without waiting for it to finish.